The game adapters prepare their item views and load images in inconsistent ways. The same "make this view clickable" setup is reached through several different helpers from different packages, and the image-loading call uses an awkward name. I want one shared way to prepare clickable item views and one consistently named image loader across these adapters. That way the adapters read alike and are easier to maintain.

Today GameDetailGameAdapter calls loadImgDsl on ivImage with the row's gameImage and a rounded-corner block. In onCreateViewHolder it calls initItemView from viewext on the root before setting GameItemClickListener. The sibling adapters do the same job with different helpers: ViewUtils.setupRootView, setupItemView, enableSingleClick and asClickable. So the root-view preparation is duplicated under several names. I'm moving every adapter to a single prepareClickable extension in app.json. I'm also renaming loadImgDsl to loadImage in the base view extensions, while keeping its lambda and the prefixType parameter. A shared extension beats a static utility like ViewUtils because call sites read as view.prepareClickable() and match the other view extensions.

In this file only the imports, the image call and the root setup change. The rounded corners (5, true), the nullable gameImage and the click listener stay the same. Other callers of loadImgDsl or the old helpers across the project still need a look so nothing is left pointing at removed names. The comment in GameAdapter that still mentions loadImgDsl should probably be updated too. A test should confirm that a created holder's root stays clickable and still routes clicks to GameItemClickListener.